RegisterDialog and VerifyDialog hard-code raw integer resource IDs for their window animation style and layout. Those numbers are only valid for a single build, so any change to the resources can silently load the wrong style or layout. The dialogs should refer to their resources in a stable way.

Right now RegisterDialog returns 2131755015 from getWindowAnimations and 2131427394 from layoutId. VerifyDialog returns the same animation number and 2131427390 for its layout. These are generated R constants frozen as literals. Once resources are added or reordered, they can point at the wrong resource. For the layouts that is dangerous, because VerifyDialog's binding must be FormBinding, and the comments warn that the cast fails otherwise. I'll use the symbolic references R.style.DialogSlideAnim, R.layout.dialog_set_pwd and R.layout.dialog_forgot_register. This needs an import of com.allatia.chain.chap.R. I choose these names rather than keeping literals with comments because the compiler then checks them.

I need to confirm that each name matches what its number resolved to. dialog_set_pwd should be the layout that produces EditProfileBinding, and VerifyDialog's layout should produce FormBinding. Both dialogs should share DialogSlideAnim, as their comments say. Other places that may hold similar literals probably still need a look. A test should open each dialog and check that the binding inflates without a cast error.